Closing the "Quadro Funcional" lookup window only hides it. Every lookup click builds a fresh JFrame, so each close leaves a hidden window and its components behind for as long as the application runs. Closing should actually release the window.

In JCoren064, each lookup click builds a new JFrame, janelaLookup, sized 540 by 350, adds telaLookupQuadros to it and shows it. The close operation is HIDE_ON_CLOSE. The existing comment even says nothing reuses a hidden frame. So every close leaves one more invisible frame, and whatever it references, alive. Repeated lookups pile them up. I'm switching to DISPOSE_ON_CLOSE so the frame's native resources are released when the user closes it. EXIT_ON_CLOSE would kill the whole application, which is wrong for a lookup dialog. I'll also reword the comment to say the window is disposed rather than hidden.

One thing to check: code that keeps a reference to janelaLookup, perhaps a selection listener that calls setVisible or dispose after a pick. Calling dispose on an already disposed frame is harmless. Re-showing a disposed frame would rebuild it, but new frames are created per click anyway, so that path probably doesn't occur. A test should open the lookup, close it, and assert the frame is no longer displayable.